On the real-info verification screen, if the server refuses a watermark upload, a "上传失败" toast appears. After that, pressing submit again does not send the upload a second time, so the technician is stuck and cannot finish verification without leaving the screen. The fix should let a refused watermark upload be retried simply by tapping submit again. A test should cover this.

When submit is tapped on RealInfoAuthenticationActivity, the front and back of the ID card and the certificate go to technician_interfaces/image/water_upload. If the server answers with a non-success code, such as 0 with "图片过大", the screen shows "上传失败". After that the flow probably keeps some state saying an upload is in progress or already done, and that state is never cleared. That would explain why a second tap sends nothing. I still need to read the activity to find where that guard lives and reset it on the failure path. Resetting it only there is better than letting every tap through, because the guard exists to stop duplicate uploads while one is in flight.

The test routes water_upload to always refuse and counts the calls with an AtomicInteger. It opens the screen through goOn with the name and ID_NUMBER, picks all three photos, and taps submit. It then waits until exactly one call has been made and the toast reads "上传失败". It taps submit again and waits for a second call. This pins down two things: the first attempt makes exactly one request, and the retry really reaches the server. Related tests check that failed load-more requests get retried, so I expect similar fixes in those lists.